The confirm-price screen keeps the product rows parsed from an apply-price-log response in a list called `list7`, typed with a class called `DemandDetailsBean7`. Both names are unclear. They say nothing about what a row holds, which is a product id, a unit price and a quantity taken from a price-log entry. They also read like one more variant of the numbered demand-details beans, which these rows are not. I'd like the row type, the list and the loop variables to be named for what they hold, here and in the price adapter, with the screen behaving exactly as it does now.

Today the response handler in this activity parses the price log's JSON array into `DemandDetailsBean7` objects and appends them to `list7`. For each entry it sets the price with `getDouble("price")`. It sets the product id from `productId`, falling back to `categoryId`. It sets the quantity with `getInt("productNum")`. A `JSONException` on any row is logged and that row is skipped. The same list feeds `ConfirmPriceAdapter2`. It is summed into `orderPrice` once after loading and again in `setPrice2` whenever a row's price is edited. The submit path walks it to build the intention entries, and any row with a zero price aborts that submit.

The need is readability, not a bug. The class name `DemandDetailsBean7` and the list name `list7` carry no meaning, and the local `bean7` is no better. The activity also holds `productLists` of `DemandDetailsBean2.DataBean.ProductsBean`, so a reader can easily take the two lists for the same kind of data. A name like `PriceLogProductBean` says where the rows come from and what they are. `priceLogProducts` and `priceLogProduct` follow from it.

The code points to two other options. I could reuse the existing `ProductsBean` from `DemandDetailsBean2` and drop the extra class. But that bean belongs to a different response and probably has a different shape, and merging them would change parsing and adapter binding. Or I could leave the names and explain them in comments, but comments don't follow the type wherever it is used. A pure rename is the smallest honest fix. The fields stay `productId`, `price` and `productNum`, with the same getters and setters, so no logic moves.

Beyond this activity, the bean class has to be renamed, and its file with it, because the public class name must match the file name. `ConfirmPriceAdapter2` needs its import, the generic argument to `BaseQuickAdapter`, its constructor parameter, the `convert` signature and its class doc updated. I still need to search the rest of the project for other uses of `DemandDetailsBean7`, such as other screens, serialization or tests, and update them. While I'm here I'll rewrap the comments that mention the list so they name the new field and stay within line width.

For edge cases, the rename must not disturb any per-row behaviour. A row with a missing `price` or `productNum` is still skipped through the `JSONException` catch while the other rows load. A row with both `productId` and `categoryId` null still gets no product id. The total still accumulates price times quantity over every loaded row. In `setPrice2` the total is still reset to zero and recomputed over every row after the edited position is updated. On submit, a single zero price still shows the toast and returns before anything is uploaded. I'm keeping every one of these byte-for-byte in logic and only changing identifiers.

For verification, compilation catches most of the risk, because a missed reference to the old type or list will not build. Beyond that, a test should pin down the observable behaviour across the rename. It should parse a JSON array with a complete row, a row with only `categoryId`, and a row missing `productNum`. Then it should assert that two rows load with the expected ids, prices and quantities. It should check that the initial total equals the sum of price times quantity, and that `setPrice2` on one position recomputes that total. Finally, it should check that submit stops when any row's price is zero.